Every screen test that talks to the stub server has its own copy of the same polling "settle" loop. It also builds and saves a fake signed-in user by hand. The copies have already drifted: one idles before sleeping and another sleeps before idling. Seeding a user takes several lines of boilerplate in every test. I want the test server rule to offer these two things itself, a way to start signed in and a way to wait for a given request. Then each test says only what it is about, and the waiting behaves the same everywhere.

Right now FmcgProfileHomeTest, like WorkReportDetailTest, AgentCreateTest, TerMinalCreateTest and ExpenseAccountCreateTest, declares a plain ServerRule plus a package-private settle(path) helper. The helper loops up to 150 times while server.request(path) is still null, idling the main looper and sleeping 20 ms each time. Then it runs another 50 idle-and-sleep rounds so callbacks can finish. Each test also builds a User with uid "1001" and token "t-1" and calls UserPrefs.saveUser. The profile test sets a name ("Demo") and the create tests do not. So the copies already differ both in the user fields and in the order of idle and sleep inside the loop.

I am moving both concerns into ServerRule. A chainable signedIn() on the rule seeds the user before the test body runs. An await(path) method does the polling. I prefer this to a shared base class or a static helper. The rule already owns the recorded requests that await needs, and keeping it in the rule lets each test keep its existing @Rule field without changing its inheritance. Everything else in the test body stays as is: replies are registered first, and assertions still read server.request(...).param(...) after waiting.

ServerRule still needs a look. I have to make sure signedIn() saves the user early enough, before the activity is built, and that await keeps the existing bounds: up to 150 attempts while the request is missing, then 50 extra rounds. I also need to check whether signedIn() sets a name. If it does not, FmcgProfileHome must not depend on the signed-in user's name. Once no test uses them, the Looper, User and UserPrefs imports and the static shadowOf import in this file go away. The test itself pins down the behavior: uid "1002" is sent to PROFILE, "Lee" is shown, clicking confirm posts fid "1002" to FOLLOW, and followStatus becomes 1.